The search results list does not reliably go empty when its entries are cleared. After a search shows rows, handing the results adapter "no data" (null) should leave a blank list, not stale rows or a crash, because the screen must show the data it holds.

The search results screen is backed by a SearchListAdapter fed through setCommonListData. I still need to check how the adapter reacts to null. Most likely it either keeps the previous array, so the old rows stay on screen, or its count and row code dereference the field and fail. LessonListAdapter has the same kind of setters (collect, recent and common lists), so it probably has the same weakness and needs the same treatment. I could guard every caller so it never passes null, but the adapter is the one place all callers go through. So I will make the adapter itself treat null as an empty list and notify the list view so it redraws. An empty array and null should then both give zero rows.

The test should pin down the visible result, not internals. Searching "小动物" in the started app gives two rows. I then take the list's adapter, call setCommonListData(null), and check through rowNames that zero rows are drawn. This checks that the data is cleared and that the list is redrawn.